In the talent label results screen, the two buffers that hold the joined names and the joined codes are called stringBuffer and stringBuffer2. The names say nothing about what each one holds. That makes it easy to pass the wrong one to the fragment or into the on-screen "筛选结果：" text. Please give them names that say what they carry. Behaviour must stay exactly the same: same separators, same text, same fragment arguments. This is part of a wider effort to replace vague parameter and variable names across the recruiting screens and the repository and presenter layers.

Right now the activity declares stringBuffer2 outside the try block so the joined codes are still there when the fragment is created. Inside the try, stringBuffer collects the names. The loop appends each item's name to one buffer and its code to the other, with ";" after every item except the last. After the loop, stringBuffer goes into the "筛选结果：%s" label, and later stringBuffer2.toString() is passed to TalentSearchFragment.newInstance along with the TAG_LABEL extra. The only link between each buffer and its purpose is a suffix digit. Someone reading the fragment creation has to scroll up to see that stringBuffer2 is the codes.

I'll rename them nameBuffer and codeBuffer. A larger restructure, such as building both strings with a joiner or pulling the loop into a helper, would change more than this pass should. It could also shift behaviour, for example when the list is missing, which the comment says leaves the codes empty. So I keep the declaration outside the try, the last-element branch and the StringBuffer types exactly as they are. The rename touches only the declarations, the loop appends, the setText call and the newInstance argument.

Nothing outside this method should refer to these locals, but I'll check that a build still compiles. A quick manual check should confirm three things. Passing names A and B still shows "筛选结果：A;B". The fragment still receives the codes joined with ";" and no trailing separator. Launching without a list still passes an empty code string. The matching renames elsewhere, such as countText, msg, isPost/talentType and positions, follow the same rule: the meaning is in the name and the logic is unchanged.